The bottom sheet command path uses meaningless parameter names like `str`, so a reader of `receiveCommand` and the command dispatcher can't tell the string is the command identifier. I want the names to say what the values are, without changing any behaviour.

Right now `receiveCommand` in the bottom sheet view manager takes the view, a `String str` and a nullable `ReadableArray`. It hands all three to the `PatchProxy` redirect check, or forwards them to `BottomSheetCommands.dispatchCommand`. That method compares the string exactly against "show" and "close". It throws `IllegalArgumentException` for anything else, and a null value fails with a NullPointerException. Nothing in the name `str` tells you it is the command name. I'm renaming it to `commandId` in both methods, in the `PatchProxy` argument arrays, and in the dispatcher's comment and error message.

This is a rename only. The order of objects in the `PatchProxy` arrays and the redirect ids stay the same, so patch dispatch still matches. The same kind of cleanup is going on in the config and JSON helpers alongside. Existing tests of show, close and unknown-command dispatch should pass unchanged. If there is a test, it only needs to confirm that the unsupported-command message still includes the received name.